The scan-to-add-oil screen breaks or accepts bad input in several cases. A driver whose account has no trucks crashes the screen instead of leaving the plate empty to type. A waybill code with nothing after the prefix, or a "Per_" code whose JSON is cut off, crashes instead of showing the usual "invalid code" toast. An amount of just "." gets past the amount check. A phone charge can still be submitted after the form or the new driver failed to load, which could charge the wrong driver. Each case should be refused cleanly, and tests should cover all of them.

In ScanToAddOilActivity, once the carrier account arrives, the plate is read with getList("trucks").get(0). Its own comment says an empty list throws. The scan handler picks the mode by prefix and then takes result.split("_")[1]. A bare "GxyWaybill" or "GytWaybill" gives one element, so the index throws. On submit, the amount is only checked with TextUtils.isEmpty, so "." passes. The data check then looks at one map per mode: carrierAccountMap for types 0 and 3, waybillDataMap for types 1 and 2. It never looks at formDataMap or waybillFormMap, so a form that failed to load does not stop the charge.

The fixes I want are narrow guards, not a redesign. If the trucks list is null or empty, I return before reading the plate, so the driver's name and balance still show and the plate field stays empty. The waybill prefixes match only when the split has more than one part. Anything else falls through to the existing "请检查扫描的二维码是否符合规则" toast and leaves waybillType and infoId as they were. MainActivity has the same prefix parsing and needs the same guard, plus a catch around the "Per_" JSON parse. The "Per_" branch in this screen probably needs the same protection, and I still need to check how it parses today. For the amount, I check against a number pattern instead of parsing with a try/catch, so "." is refused with "请输入加油金额" while forms like "52", "52." and ".5" still pass. On submit, I require both the account or waybill data and its form map, and show "请重新获取数据" otherwise.

The riskiest case is the stale driver. The screen is opened for 13900000001 and both maps load. Then the cashier switches to phone charge and types 13900000002 while the server is down. If the earlier maps survive the failed lookup, a submit would charge the first driver under a plate typed for the second. I probably rely on the lookup clearing or replacing the maps, and I need to confirm that path. The form-map check covers the other order: the form request fails first, the server comes back, and the carrier account loads but formDataMap stays null.

For the tests, I need a way to make requests fail mid-test and then succeed again. I'll keep the port in a field, stop the stub server, and later build a new StubServer on the same port from the seed file and log in again. Waiting on ShadowToast.shownToastCount() going up by the expected number tells me the failing requests have finished without guessing timings. The setup also calls SettingLoginPassWordActivityTest.enableClicks(), which probably makes performClick go through whatever click throttling the views use. Because of that, the setup method's throws clause widens to Exception.

The tests should pin down each case. A driver with an empty trucks list shows "王师傅" and an empty plate. The amount "." is refused after the over-balance message. ShadowLooper.idleMainLooper runs between typing and clicking so text watchers settle. A bare "GxyWaybill" keeps infoId at "13900000002" and shows the invalid-code toast. A truncated "Per_" JSON also shows that toast, after ShadowToast.reset() so the earlier identical text cannot fake a pass. The failed phone lookup and the missing form both end with "请重新获取数据" instead of a charge.

Other screens are part of the same clean-up. MainActivity should set serviceBound from bindService's return value, so an activity closed before the push service connects still unbinds. FinanceAccountActivity's pull-to-refresh should end when the server cannot be reached. Both get their own tests in their own test classes.